The chat contact list can crash when its background load from the database finishes after the fragment has been replaced or detached. The load calls getActivity() and gets null. The load should simply give up quietly in that case, instead of crashing the app.

loadContactFromDB runs on a background task. It calls getActivity() twice: once to get the ProfileManager for the current profile's id, and once to post the adapter update through runOnUiThread. If the fragment has been replaced before the task runs, getActivity() returns null and the first call throws. The second call can also be null if the fragment detaches between the two calls. The Runnable already checks for a missing activity, but that check never runs when the failure happens earlier.

I'll read getActivity() once into a final local at the top and return early if it is null. After that, the profile lookup and runOnUiThread both use that one reference, so there is no gap between two reads. I keep the check inside the Runnable, because the fragment can still detach before the UI work runs. A test should start the load on a fragment with no activity and check that it returns without touching the DAO or throwing. Other background callers in the fragment probably need the same look.